The base activity and the share dialog have renamed their hook and helper methods, so the invite-friends screen no longer matches them. Its overrides either fail to compile or no longer hook into the base class. The screen should build again and keep working as before: the toolbar shows the "my user link" title, invites and the invite code load only for a logged-in user, and the WeChat Moments, QQ and copy share options keep working.

This activity still overrides the old names: getLayoutId, initCenterView, hasToolbar, initView and initPresenter. It also calls canLoad before loading and calls shareToQQ on the share dialog. The base class now expects getSubContentLayout, getTitleText, useToolbar, initViews and createPresenter. The login guard is now checkLogin, and the dialog method is shareToQq. I am renaming to match rather than adding shims in the base class. Other screens such as LinkRecordActivity and SelectActivity are moving to the same names, so compatibility aliases would only leave two vocabularies in use. The bodies stay the same. The layout is still activity_link_friends, useToolbar still returns true, and createPresenter still returns startLoginActivity(), which is an unclear choice I am not touching here.

initBackView and loadData lose their @Override because the base class probably no longer declares them. loadData is still reached from initViews, so loading is unaffected. initBackView may now never be called by the base class, which would leave the back button visible. I still need to check whether the base class has a replacement hook for it. The invite-code rule stays as it is: a "Y" prefix, and with an empty userCode, inviteCode stays null. A check should cover four things: the screen compiles and shows the titled toolbar, invites load only when logged in, the back button's visibility, and the QQ branch reaching shareToQq.